The loyalty and login fragments each repeat the same check-and-cast in onAttach to take the host activity's Gigya registration client. It is verbose, and the two copies can drift apart. Have both fragments get the host's client one shared way, with unchanged behaviour.

Today GigyaLoyaltyFragment.onAttach does the lookup only when _gigyaClient is still null. It checks that the context is a FeatureSupportInterface, calls getRegistrationClient twice, checks that the result is a GigyaClient, and casts it. GigyaLoginFragment carries the same block. I want one place, next to GigyaClient itself, that answers "what is the host's Gigya client, or null". It belongs on GigyaClient, package-private, and not in a shared fragment base class, because both fragments already extend Fragment directly.

The behaviour has to match exactly. If the host isn't a FeatureSupportInterface, or its client is another RegistrationClient type or null, the helper returns null. _gigyaClient then stays null, as it does today. A client already handed in through the factory must not be overwritten, so the null guard stays in onAttach. With the lookup moved out, the FeatureSupportInterface import becomes unused in both fragments. Tests should cover three hosts: a non-FeatureSupportInterface context, a host with a non-Gigya client, and a host with a GigyaClient.